The data-binding mapper still handles layouts that are no longer part of the app: adapter_concern and adapter_home_consultation_menu. It returns CardImageBindingImpl and ConsultationMenuBindingImpl for them, and imports both of those binding classes. The mapper should only reference layouts and bindings that actually exist. Stale entries keep dead screens wired in, pull in binding classes that are otherwise unused, and can break the build once those layouts and classes are gone. The related mappers elsewhere in the app need the same cleanup.

Right now the view-creation switch in DataBinderMapperImpl has a case for LAYOUT_ADAPTERCONCERN. It checks the tag "layout/adapter_concern_0" and builds a CardImageBindingImpl. A second case, LAYOUT_ADAPTERHOMECONSULTATIONMENU, checks "layout/adapter_home_consultation_menu_0" and builds a ConsultationMenuBindingImpl. Any other tag in either case throws IllegalArgumentException. Both layouts are being retired, so these cases point at screens nothing should inflate any more. The two imports exist only to serve them.

I will delete both case blocks and the two imports. I am deliberately not rewriting the cases to fall through to an error. Once the layouts are gone, their ids should not be dispatched through the mapper at all. The neighbouring cases, such as adapter_category and adapter_consent_order_item_list, stay exactly as they are.

This is probably not the only place that needs changing. I still need to check the LAYOUT_ADAPTERCONCERN and LAYOUT_ADAPTERHOMECONSULTATIONMENU constants, their entries in the layout-id lookup tables, and any tag-to-id map in this class, so that nothing refers to a missing layout. The same cleanup is happening in the sibling mapper for the databinding2 package. There, stale cases like activity_sample_collection and booking_history_item are being dropped, and the adapter_health_concern binding now comes from app.databinding2. I should also confirm that nothing else imports CardImageBindingImpl or ConsultationMenuBindingImpl before those classes go away. A useful test would inflate each remaining adapter layout through the mapper and check that it gets the expected binding type. It should also confirm the project compiles with no unresolved references to the removed bindings.